On the riddle preview screen, the screenshot of the chosen riddles is retaken on every layout pass of the second list, long after the user pressed preview. Each retake rebuilds a large bitmap and rewrites the JPEG, which wastes memory and can trigger the preview again unexpectedly. The preview also opens even when writing the image failed, so it can show a missing or stale picture. Each tap on preview should produce exactly one capture. If the image cannot be written, the preview should not open.

Right now `onGlobalLayoutListener` is registered on `rv2`'s view tree observer once during setup and is never removed. The existing comment admits that every later layout pass runs it. The only guard is the `lasttime` check at the top. When enough time has passed, the listener enables the drawing cache on `scroll`, builds a bitmap sized to the total height of the children, deletes and rewrites the JPEG file, recycles the bitmap and goes on to open the preview. The write sits in a plain try block. The return value of `bitmap.compress` is ignored, and the catch only prints the stack trace, so the preview opens with that path either way. The stream is also not closed if `compress` throws.

The cause is that the listener stays registered. A time throttle only thins out the repeats. It doesn't tie a capture to a tap. I'm making the listener one-shot instead. After it passes the `lasttime` guard, it removes itself from `rv2`'s observer. A throttled call returns before that point, so the listener stays attached and the next layout pass still gets a chance to capture. In the preview click handler I re-add the listener before setting the new `Xiehouyu3Adapter`, so the layout that adapter causes is the one that gets captured. I call remove just before add so that repeated taps never leave two copies registered. The initial registration during setup stays, and I'm updating its comment to describe the one-shot behaviour.

For the file write I'm using try-with-resources on the `FileOutputStream` so the stream closes even when compression throws. A false result from `compress` counts as failure: I throw an `IOException`, which lands in the existing catch. There I recycle the bitmap and return, so the preview doesn't open on a bad file. The explicit `out.close()` inside the block becomes redundant, but closing twice is harmless, so I'm leaving it. The success path still recycles after the write, as before.

A test should check three things. A preview tap leads to one capture even if `rv2` lays out several times afterwards. A second tap captures again. A failed compress or write leaves the preview unopened and the bitmap recycled.